The chain-building code that assembles page nodes for bcm still calls the old names of several APIs it depends on: the chain recorder's lookup of a page's predecessor, the content cache accessor, page-info fields, the settings group holding the last-btm-id and from-unknown switches, the monitor logger's report call, snapshot parameter fields, and node setters. Those modules have been reworked, so this file no longer builds against them. It needs to be brought in line with the current APIs while keeping its behaviour the same, so that chain results, flags, merged params and error reporting stay as they are today.

The provider walks back from a page btm to the root. For each step it first asks the chain recorder for the predecessor of the current page. That order matters, because the node's first-page flag is whether that predecessor's four segments equal "a0.b0.c0.d0". It then builds a node from the cached content, the page's show id, the biz list, the jump token, the chain flag, the override btm and a recovery marker. The same predecessor lookup also decides whether a source token is usable. The fallback path reads the last-btm-id switch from settings, and the flag helpers read the from-unknown switch. Error reporting goes through MonitorLogger, with a callback that adds the finder description and page info. Node params are built by merging page-level and unit-level params for every biz key, in list order.

Every one of these touch points uses a name that the surrounding modules have dropped. The recorder's predecessor lookup is now getPreBtm, and BtmParamFiller already uses it for btm_pre and btm_ppre. MonitorLogger's entry point is logWithCallback, and BcmServiceImpl has already moved to it. Setter calls on BtmIdCreator and PageShowManager have become property assignments, so PageNode and NodeParams probably follow the same pattern. In this file the cache is probably reached directly as BcmCache, not through an instance holder. BcmServiceImpl already registers BcmCache directly as an appender and as a callback, which supports that. The switches now sit under a feature group, where the from-unknown switch has a longer name. The page show id and the snapshot's params maps have new names too, and ContentParams comes from the impl model package.

I'm doing a rename-for-rename migration and keeping the logic as it is. I could add small adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the other call sites have already moved. So I'm updating the call sites directly.

Two spots are more than a rename. The report message was nullable before. logWithCallback probably takes a non-null string, so I pass msg ?: "" and an absent message becomes empty rather than a compile error. The recovery marker used to be a boolean-like flag. Page info now seems to hold where recovery came from, so I pass recoveryFrom?.value. I still need to check that buildChainNode's parameter type accepts that value and that consumers of the node read it the same way. Otherwise a former true/false could turn into some other encoding downstream. The switch comparisons stay exact. lastBtmIdSwitch is still compared with == 1, and the from-unknown check still returns null when the switch is off. resolveChainFlag still returns "0" when no page is recorded, and resolveUnionPreFlag still maps a missing union pre to "0" and a present one to "1".

I also need to check that nothing else in the project still calls getParentBtm, chainOf, preBtmOf or the old settings group. I should also confirm that the params merge still tolerates a null map for a biz, which the safe-call on the snapshot fields keeps for now.

Tests should pin down several cases. A chain of a few pages ends at the root, and only the node whose predecessor is the root gets the first-page flag. An empty or unknown source token reports 3017 and falls back. With the last-btm-id switch at 1 and a resumed page name present, that name is used, and with any other value it is not. The from-unknown flags are null when the switch is off and "0" or "1" as described when it is on. A report with a null message goes out with an empty string, and its callback still carries finder and btm_page. Merged params combine several biz keys in order, and later keys override earlier ones if merge works that way.